In lists built on the shared base recycler adapter, each item's layout ignores the width, height and margins declared on its root view. Rows end up sized by the RecyclerView's defaults instead. Items should render at the size their layout file declares.

Right now onCreateBaseViewHolder inflates layoutRes with a null root. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then assigns its default params. For a vertical list those are probably wrap_content, so a row declared match_parent or a fixed height comes out the wrong size.

The fix is to inflate against the parent ViewGroup passed into onCreateBaseViewHolder, with attachToRoot set to false. The RecyclerView then builds proper params from the XML. It must not attach, because RecyclerView adds the view itself, and attaching here would throw when the child already has a parent.

Every subclass adapter picks this up, so existing item layouts that relied on the old sizing may look different and still need a look. A test should inflate an item whose root is match_parent, or has a fixed height, and check that the measured holder view matches it.